The scanner task fragment refers to AndroidX, CameraX and ButterKnife by short, unclear names such as a.a, n1.b, i0.b, j0.b, the observer call h and ButterKnife.c. Nobody can tell from these what the code does: a permission check, the back camera, the view model factory, a LiveData observer, view binding. The fragment should refer to each of these by its documented public library name, with the same behaviour as now, so it can be read, reviewed and kept working as the libraries are updated. The same cleanup is under way in the related view model and other screens.

The fragment sets up a scanning flow. In onCreate it gets a ScannerTasksViewModel from the injected factory, observes scanningState and switches views by state: Scanning, ScanSuccessful or NotScanning. It asks for the camera permission if it is missing and builds a BarcodeScanner with a camera selector and the view model's barcodeResultListener. onCreateView binds views, and onResume restarts the scanner when permission is granted and the scan container is visible with the rescan icon gone. The logic is sound. The problem is that every library call goes through an unclear short name: a.a for the permission check, androidx.core.app.a.q for the permission request, n1.b for the camera, i0.b for the factory type, j0.b(...).a(...) for view model lookup, h for observe, ButterKnife.c for bind.

I want each of these to name the real public API and nothing else to change. From how each is used, the matches are clear. a.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call with an activity, a permission array and RECORD_REQUEST_CODE is ActivityCompat.requestPermissions. The injected i0.b is ViewModelProvider.Factory. The camera argument is CameraSelector.DEFAULT_BACK_CAMERA. ButterKnife.c(this, view) is ButterKnife.bind. The imports change with them: CameraSelector, ActivityCompat, ContextCompat, ViewModelProvider and ViewModelProviders replace n1, a, i0 and j0.

For the view model lookup I could write ViewModelProvider(this, viewModelFactory).get(...), which newer lifecycle versions prefer. The present code has the shape of a static call taking the fragment and the factory, followed by a getter, and that is ViewModelProviders.of(this, viewModelFactory).get(...). I use that form so the behaviour stays as it is and the lifecycle dependency needs no change here. Moving to the constructor can be a separate step. I keep observe(this, ...) with the fragment as lifecycle owner, just as h(this, ...) does now. Changing to viewLifecycleOwner would change when the observer runs, and the comment about views being bound before the first state depends on that timing.

Behaviour must not shift on the edge cases. The permission is checked in three places: before startScanner in the Scanning branch, before the request in onCreate, and in onResume. Each check has to keep its exact comparison, == in two places and != in one. If I flip one, the scanner either never starts after a late grant or the permission prompt shows up every time. The camera must stay the default back camera. The observer's null guard and the way every state sets each visibility it depends on stay as they are.

Other files have to agree. The view model now extends ViewModel and uses MutableLiveData with setValue, so scanningState is still a LiveData that observe works on. The Dagger binding that supplies viewModelFactory has to provide ViewModelProvider.Factory, and I still need to check that the module and the generated factory classes use that type. BarcodeScanner's constructor must accept a CameraSelector as its second argument, which I still need to check too. The other fragments getting the same cleanup, such as the ButterKnife.bind and FragmentTransaction calls, follow the same pattern and do not affect this file.

For tests, the first thing is that the project compiles against the public names. After that, a test should check the state-driven visibility. Scanning shows the preview and starts the scanner only when permission is granted. ScanSuccessful after Scanning, and Scanning after ScanSuccessful on rescan, each set every view correctly. onResume restarts the scanner only in the Scanning layout with permission granted. A test with permission denied should confirm that the permission request is made once in onCreate and that the scanner does not start.